The "anecdotes" screen always says "No Anecdotes Available", even for students who have anecdotal records. Nothing ever loads the list, so parents cannot see the anecdotes that teachers have recorded. The screen should fetch the student's anecdotal records for the current academic year and show one row per record. Each row shows the anecdote's name and, beneath it, the date, who recorded it and the remarks. When the student has no records, the empty message should still appear. Without a connection, the user should get a clear notice instead of a silent empty list.

Right now AnecdotesFragment only extends TwoLineListFragment and provides its layout and row binding. Nothing ever calls setItems, so the base class always falls back to its empty state and the class comment says as much. I also need to bring in DisciplineFragment, NewGalleryFragment and PendingGatePassFragment. They had the same gap, and they share one pattern: check Utility.hasNetworkConnection, show a TransparentProgressDialog, read studentEnrollmentIdKey and academicyearIdKey from the shared preferences, and call the ApiInterface through ApiClient.getClient1 with Utility.getSchoolApiKey.

For anecdotes I'll use GetStudentAnecdotes with the enrollment id and academic year id and enqueue it asynchronously. I'll do the fetch in onActivityCreated, after super, so the base list's views are ready before setItems can run. On a non-null body I hand the ArrayList to setItems. The base class already chooses between rows and "No Anecdotes Available", so an empty list still shows the message. A null response or a failure gets Utility.showAlertDialog on the activity.

I could push the fetch into TwoLineListFragment as an abstract loader. But I don't know which other subclasses use that base or what they need, so keeping the call in this subclass is the narrower choice. Unlike the gate-pass tab, which refetches in onResume so a new request shows up, anecdotes don't change while the screen is open, so fetching once is enough.

There are a few edge cases. If there's no network, I show a "Check your Network Connection" toast and return before creating the dialog, so mProgressbar stays null. That means onPause must null-check it before dismissing. The callbacks themselves only run when the request was made, so the dialog exists by then. onPause dismisses the spinner so it doesn't leak when the user leaves mid-request. Integer.parseInt gets a "0" default for missing keys. A non-numeric stored value would still throw, but that matches the sibling fragments.

One risk needs a look: a callback that arrives after the view is destroyed would call setItems on a detached fragment. That depends on how TwoLineListFragment handles it. The ApiInterface method GetStudentAnecdotes has to exist, returning Call<ArrayList<AnecdotalDetailModelClass>>, and the model's fields have to match the response.

A test should check four things. A non-empty body fills rows with name and details. An empty body shows the empty text. A null body or a failure raises the alert and dismisses the spinner. With no connection, the toast appears and no request is sent.